The dialogs that ask about unsaved changes, deletions or a skipped business section compare the MessageBox result against bare 0, 1 and 2. Nothing at the call site says which button a number stands for, and the comments have to explain it ("Option 0 saves…, Option 1 discards"). A careless edit could swap save and discard without anyone noticing. The comparisons should name the button position they test, the same way in every dialog that uses MessageBox. Behaviour must not change: the same button has to lead to the same save, discard, delete or cancel path as today.

In the Grundangaben dialog, every MessageBox answer is checked against a literal. The "no business recorded" question returns false when the answer is 1. Deleting an entry goes ahead only when confirm returns 0. The add-new-row and selection-change prompts treat 0 as save (saveEntry), 1 as discard, and anything else as cancel. Whether leaving or switching is allowed depends on these branches, so the meaning of each number matters a lot. Right now that meaning lives only in the comments.

There is no bug to fix. The problem is that the code cannot be read on its own, and that the literals repeat in every dialog. Wertschriften uses askChoice and askOption. PrivLiegErfassung uses showOptionDialog, showChoiceDialog and showConfirmDialog, and its switch statements even cover a case 2. So I want named constants on MessageBox for the first, second and third button position: RESULT_FIRST, RESULT_SECOND and RESULT_THIRD. Call sites then compare against those names.

I am choosing positional names over semantic ones like SAVE or DISCARD on purpose. The button labels differ from call to call. Wertschriften offers "Verwerfen/Abbrechen", "Ersetzen/Abbrechen" and "Eintrag löschen/… erfassen". The confirm dialogs have their own order too. A name like RESULT_SAVE would be wrong in some of those places. A name tied to the position is true in all of them. Keeping the plain int return type, rather than an enum, also leaves every MessageBox method signature alone. It keeps the switch statements valid as well, provided the constants are compile-time int constants (static final with literal values). A case label needs exactly that.

The values must stay exactly 0, 1 and 2, because the return values themselves do not change. Two kinds of edge case need care. First, cancel or closing the window: those results fall into the else or default branches today, and they must keep landing there. That works only if no constant happens to equal whatever closing returns, which I still need to check in MessageBox. Second, askChoice in Wertschriften is passed a default index of 1. That argument is a button index too, but it is an input, not a result. Whether to name it as well is a separate choice. I would leave it alone in this pass.

Beyond this file, the other dialogs need the same swap of literals for constants. That means both PrivLiegErfassung classes and Wertschriften, plus any other callers I find by searching for comparisons of MessageBox results with 0, 1 or 2. Once the names make the code clear, comments such as "Option 0 saves first" could be reworded. I will leave them for now, since they still describe the behaviour correctly.

For tests, a small check should pin the three constants to 0, 1 and 2. That guards every caller against someone renumbering them later. Where MessageBox can be stubbed, the behaviour tests for Grundangaben should also check each path. The first result should call saveEntry and return its result. The second should discard, or return false in the missing-business case. Any other value should cancel. And deleteEntry should go ahead only on the first result.